The test helper that simulates an incoming call is more complicated than the behaviour it models. It takes several activities, removes duplicate telephony managers, and pushes a ringing state to each one. The tests should state plainly what they depend on: one telephony manager whose listeners all hear the ringing call. The helper class should shrink to match.

Today Host.ring takes a list of activities and collects each one's TELEPHONY_SERVICE into an identity set, so the ringing state is set only once per distinct manager. As it adds each new manager, it calls setCallState(CALL_STATE_RINGING) on that manager's shadow. The extra work implies that activities might hold separate managers, which hides the reason the tests pass. SessionTest relies on one telephony manager holding every listener, including the closed session's. I would rather have the test say that in a comment and set the call state once on next's manager, and once on a's manager in the single-activity case.

With ring inlined into its two callers, Host no longer uses Context, TelephonyManager, Collections, IdentityHashMap or Set. Those imports go, and SessionTest gains the Context and TelephonyManager imports. I could keep a single-activity helper, but a one-line shadow call is clear enough at the call site. The tests still have to show that both the closed session and the live one stop running after one ring, and that the amplitude stays where it was.